Exporting a schematic fails or misbehaves when the chosen file path has spaces or Tcl-special characters such as brackets, braces, dollar signs, quotes or semicolons. The write_schematic command has to receive the path as one literal argument, whatever the path contains.

Right now onOK in ExportSchematicDialog builds the command text by joining "write_schematic", an optional " -force" when the file already exists, and the raw absolute path from HFileUtils.getAbsolutePath. It then hands that string to CommandsProcessor.execTclCommand. Tcl parses the string word by word. A space splits the path into several arguments, `$` and `[` trigger substitution, and `;` or a newline ends the command early. Any path with these characters therefore breaks the export or does something unexpected.

I could wrap the path in braces, but a path with an unbalanced brace or a trailing backslash would still break the parse. Instead I escape character by character. I put a backslash before each of `\`, space, `$`, `[`, `]`, `{`, `}`, `"`, `;` and `#`, and I write newline, carriage return and tab as `\n`, `\r` and `\t`. This keeps everything as a single literal word. A test should check that paths with spaces, brackets, braces, `$`, `;` and `#` reach write_schematic unchanged as one argument, with and without -force.